When the screen rotates while the image viewer is open, the recreated viewer loses its images. This happens because the list it shows has already been emptied when the old screen closed. After a configuration change the viewer should still show the same images, with the same one selected.

Right now onCreate sets the adapter on mImagePager using mMsgs, a list that is shared with the chat screen. onDestroy clears that list so it does not keep paths after the viewer closes. A rotation also goes through onDestroy, though. The list is therefore empty by the time the new instance builds its adapter, and the pager shows nothing.

I want to keep the clearing in onDestroy, since that is its whole purpose. So I will save the paths in onSaveInstanceState and read them back at the start of onCreate when savedInstanceState is non-null. The saved value has to be a new ArrayList copy. If I put the shared list itself into the bundle, it could be the same object that onDestroy empties right afterwards. I will update the onDestroy comment to explain this.

The chat test should rebuild the viewer with recreate(). It should then check that the adapter count is still 2 and that the current item is still 1. Whether the current item survives probably depends on the pager's own state restore, so that needs a look.